The fragments that show tabs in the gallery compare and pass bare integers all over the place. There are view-property modes like 9 and 6, tab ids like 7, 3, 2, 8 and 9, theme 4 for the colourful black theme, and mode 2 for the PIN/pattern dialog. Readers have to rely on scattered comments to know what each number means, and the same number means different things in different places. The favourites screen should state these values by name, as its sibling fragments do. Its behaviour must stay exactly as it is now. This makes the code readable and keeps the numbers from drifting apart.

FavoritesFragment sets up its ListOfFoldersAndImagesView with setImagesViewType(9) and setTabType(7). It picks the fast-scroller colour by testing Globals.theme == 4, and it asks PinPatternDialogFragment.newInstance(2, ...) for the password when a locked folder is opened. getViewPropertiesMode() returns 9. None of these numbers explain themselves. Worse, 9 is a view-properties mode here, but in FoldersFragment 9 is the video-folders tab id. The only way to be sure which meaning applies is to trace every call site.

I'm naming each value at the place that owns its meaning, not adding private constants inside this fragment. View-properties modes go in Globals as VIEW_PROPERTIES_TYPE_FAVORITES. Tab ids go in TabsNavigationManager as TAB_FAVORITES, which means importing it from classes.tabs. The theme goes in ThemeManager as THEME_BLACK_COLORFUL, and the dialog mode goes in PinPatternDialogFragment as MODE_GET_CURRENT_PASSWORD. An enum would be stronger, but these ints are stored, passed to setters and switched on elsewhere, so int constants keep every signature as it is. The sibling fragments use the same names. NestedFoldersFragment uses TAB_NESTED_FOLDERS and VIEW_PROPERTIES_TYPE_MEDIA_ONE_FOLDER. FoldersFragment uses TAB_FOLDERS, TAB_IMAGE_FOLDERS and TAB_VIDEO_FOLDERS. AllMediaFragment uses TAB_ALL_MEDIA, TAB_PHOTOS, TAB_VIDEOS and TAB_FAVORITES. So favourites has to be converted the same way for the code to stay consistent.

The main risk is a constant that doesn't hold the old number. VIEW_PROPERTIES_TYPE_FAVORITES must be 9, TAB_FAVORITES must be 7, THEME_BLACK_COLORFUL must be 4 and MODE_GET_CURRENT_PASSWORD must be 2. I also want setImagesViewType and getViewPropertiesMode to return the same constant, because CommonFunctions.getImagesPainter reads the images view type back, and saved view properties are probably keyed by that mode. If those two disagreed, favourites would load or store the wrong layout. TAB_FAVORITES is 7 in both this fragment and AllMediaFragment's empty-list check, so the two have to keep matching.

Other fragments and the classes that define the constants change alongside this one. It's worth a later look for any remaining bare literals in the tab, theme and dialog code. Since behaviour shouldn't change, I'd pin down the numeric values of the constants in a unit test. I'd also check that a favourites fragment reports view type 9 and tab type 7, and that opening a locked folder still starts the dialog in current-password mode.